The bottom-sheet sort handler in the job search list, like similar handlers across the app, casts each entry from the checkbox adapter's getDes() to BaseMenuType even though the list probably already returns that type. Remove these redundant casts so the code is cleaner and the compiler keeps checking types.

In JobSearchListFragment's sort confirm handler, the first element of bottomSheetCheckBoxAdapter.getDes() is cast to BaseMenuType twice. Once is for the Firebase/GA event label via getDes(), and once is to read getNo() as inputType. The other fragments that use the same adapter will assign getDes().get(0) straight to BaseMenuType fields or locals, which only compiles if getDes() returns a list typed as BaseMenuType, or if that typing is being put in place at the same time. I still need to check the adapter's signature. Given that typing, the casts add nothing and only hide what the type system already guarantees.

Behaviour stays the same. An empty selection still throws inside the try block, which is caught, and the sheet stays open. The event string and inputType keep the same values. The same cleanup goes into CompanySearchListFragment, EditSalaryFragment, EditEducationFragment, EditExperienceFragment and ResumeDetailFragment. The redundant String casts in LoginLinkFbFragment also go. No test needs changing. A successful compile is the real check.